In the key match-up list, rows that get recycled while scrolling can show the wrong player's photo. A photo download started for the row's earlier player still writes into the ImageView after the row has been reused for someone else. Stale images and spinners linger as well. Each row should show only its current player's photo, or nothing while that photo is still loading.

Right now getView in KeyMatchUpAdapter looks up the photo in playersData. If the bitmap is there, it sets it. If not, it calls startDownload with the ImageView and progress view. The success and notInQueue callbacks post to the UI thread, reload the bitmap from fileName and set it on whatever ImageView they captured. On a recycled row that ImageView now belongs to another player, so a late callback overwrites the right photo. Also, the cached-hit branch never hides the progress view, and the miss branch leaves the previous player's bitmap showing. I could try cancelling the old download, but the Downloader is shared and queued, and the same file may be wanted by another row. So I'll tag the ImageView with the expected fileName in getView, and have both callbacks return early unless the tag still matches. The miss path clears the bitmap, and the hit path makes the progress view INVISIBLE.

The test should recycle one row: first to a cached player, then to a player whose photo is still downloading (the image should then be empty, width 0), then back to the cached player. After the downloader thread finishes and the main looper idles, the image must still be the cached 30-pixel photo.